Queries built by AbstractDemocodeSelector ignore the values returned by getParameters(), so selectors that define parameters get queries with nothing bound to them. The parameters should be bound, and a selector whose query cannot be built should yield an empty list rather than failing.

Right now the single-argument createQuery(what) always delegates with Collections.EMPTY_MAP. Its own comment admits that the map from getParameters() is never bound. Any subclass that overrides getParameters() to supply named values therefore runs queries with unbound placeholders. The fix is to pass getParameters() through to the two-argument createQuery instead of the empty map, and to update the comment to match. I am keeping the two-argument overload as the single place where binding happens rather than binding inline at the call site.

Once real parameters flow through, the two-argument overload may return null, for example when it decides the query cannot be built. Calling list() directly on that would throw. So in the listing method I keep the empty ArrayList default and call list() only when the query is non-null. I still need to check whether getParameters() can return null and how the overload handles that. A test should confirm that parameters from getParameters() reach the query, and that a null query produces an empty list.